The call log fragment tracks whether it is running a backup or a restore as bare integers 0 and 1, with comments explaining what they mean. That is easy to misread and can drift from the other home fragments. The backup/restore state should be expressed by name, consistently across the fragments.

Right now CalllogFragment sets `state = 1` in the restore button's `onSuccess` and `state = 0` in the backup one. Comments next to each assignment explain the numbers. `getStatusDiscription` branches on `state==0` to pick backup texts, and any other value falls to the restore texts. SmsFragment and SimpleHomeFragment read the same field with the same literals, so the meaning of 0 and 1 is an unwritten convention. I want named values `STATE_BACKUP` and `STATE_RESTORE` used everywhere instead. They probably belong on the shared base class next to `state`, but that placement still needs a check.

The values must stay 0 and 1. That keeps behaviour identical, including the fallthrough where any non-backup state gets restore wording. I'm only replacing comparisons and assignments, not turning this into an enum, so `state` keeps its int type and nothing else has to change. SmsFragment's `startActivityForResult` request code also gets a name. The things to pin down are that backup still shows the backup status texts and "already backup" tip, and restore still shows the restore ones.